The saved payment methods menu listeners still call fragment and presenter members by their old names: showLoadingState on the fragment and presenter.service.deleteBankAccount for bank account removal. The fragment and presenter API has moved on. The remove-bank-account action needs to use the current names again, so it compiles and keeps behaving as it does now.

Today, when the remove item is picked, RemoveBankAccountMenuListener calls fragment.showLoadingState(true, false). It then takes the presenter and builds a BankAccountRemoveCallback. It enqueues presenter.service.deleteBankAccount(bankAccountId), wrapped in a BankAccountCallback. The fragment's loading method is now setLoadingAndError, and the presenter exposes its API client as apiService, which has removeBankAccount. So I switch to those two names and keep the same arguments, the same callback wrapping and the same order. The loading state still goes on before the request is queued. I see no reason to route this through presenter.updatePaymentMethod the way the bank transfer listener does. The bank account endpoint takes its id directly, and changing the flow would alter what the server receives.

The UPI, bank transfer and VelsaRen listeners need the same renames, and that work is happening alongside. A test should check that selecting the item sets loading with (true, false) and calls removeBankAccount with the account's id. It should also check that the result still reaches BankAccountRemoveCallback through the presenter.